The click listener's static join point setup calls the AspectJ Factory through the short names f and e, which do not match the Factory API the rest of the code is moving to. Make it use the standard Factory methods so the click-aspect wiring builds and stays consistent.

Right now ajc$preClinit in BaseAdapterItemClickListener creates a Factory for "BaseAdapter.java" and builds staticPart by calling aspectFactory.f with a signature from aspectFactory.e. The arguments are the method-execution kind, the onClick signature for com.syvofen.base.BaseAdapter$1 taking android.view.View v and returning void, and line 42. Those short names are unclear, and other listeners are being moved onto the named AspectJ API: makeSJP, makeMethodSig and makeJP on org.aspectj.runtime.reflect.Factory, with JoinPoint, ProceedingJoinPoint and Signature. Leaving this one call on f/e would probably break compilation once Factory only offers the named methods.

I keep it a straight rename to makeSJP and makeMethodSig with every argument unchanged. The aspect's NoThrottle lookup depends on the signature string and line number, so they must not move. The OnItemViewClickListener in BaseAdapter gets the same rename. I still need to check that this file's Factory and JoinPoint imports point at the org.aspectj types. A test should confirm that a click still reaches the advice with a staticPart that names BaseAdapter$1.onClick.